User search posts the typed text raw into the request body, so a query containing characters such as &, = or + gets split or mangled and returns wrong or no results. The search content should reach the server intact whatever the user types.

Right now the search request builds its body by hand as "&content=" plus the raw content string and hands that to MyTask.SetPostData. Nothing escapes the value. An ampersand in the query starts a new parameter, an equals sign or plus is read with form-encoding meaning, and non-ASCII text depends on whatever the transport does. I could wrap content in URLEncoder here. But MyTask probably already accepts a map of fields and encodes them itself, and that is the better path. It puts the encoding in one place rather than at each call site, and it avoids double-encoding if the task encodes too. I need to confirm the Map overload of SetPostData exists and encodes values.

I'll build a LinkedHashMap so field order stays predictable, put "content" in it, and pass that. The request id 243 and the page and pagesize query string are left as they are. I should check whether other callers still concatenate strings the same way. A test should send a query containing &, =, +, spaces and non-ASCII text, and check that the server receives exactly that content value and no stray extra parameters.